The session-refresh callback reaches the owning platform through a field called `this$0` on its refresh thread. That name is opaque and does not read as ordinary Java, so readers cannot tell what it points to. Give the back-reference a name that says it is the platform object. Keep the callback's behaviour the same: every failure path reports a refresh failure, and success passes the token and expiry on unchanged.

Right now every callback method in SessionRefreshResultCallback reaches the platform through `this.refreshThread.this$0`. The failure methods are onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout and sessionRefreshFailure. Each one calls onSessionRefreshFailed, and onCommonInterfaceError returns false. On success, sessionRefreshSuccess forwards token and expires to updateSession, as the comment there says. The `this$0` name is unclear and does not tell a reader that it refers to the Commplatform instance. I want a field named `platform` on the refresh thread and all seven call sites switched to it. Nothing else changes: same methods called, same arguments, same return value.

The field is declared on the refresh thread class, so that class has to change too. It needs the declaration renamed, and wherever it is set, probably a constructor that takes the platform. I also need to look for any other reads of `this$0` on that thread, or on similar refresh-related classes, so that nothing is left pointing at the old name. The file will not compile until those are done. A small test with a stub platform would pin the behaviour down. Each failure callback should produce exactly one onSessionRefreshFailed call, and onCommonInterfaceError should still return false. sessionRefreshSuccess should pass the same token string and expires int to updateSession.